When the album detail screen is reused for a different album through a new intent, the coupon pay dialog still carries the goods setting of the album first shown. The dialog should reflect whether the album currently displayed has goods.

In onNewIntent-style handling, a different album_token replaces the stored token and secondInitData() reloads the album, but payDialog stays as it was. showCouponPayDialog() builds a CouponPayDialog only when payDialog is null and bean is non-null, passing !bean.getGoodsList().isEmpty() into the constructor. After the first build it is reused, so the goods flag stays fixed to the first album's data even after the activity switches albums.

The smallest fix is to clear payDialog at the point where the token changes, just before secondInitData(). The next request then builds a fresh dialog from the new bean. I prefer this to rebuilding the dialog on every call, because that would drop the intentional single-instance reuse for a single album. The lazy-creation comment should say the dialog lives once per album token. Nothing is cleared when the same token arrives again, so reuse holds there.

One edge case: if the old dialog is still showing when the new intent arrives, nulling the field only drops our reference to it. It probably needs dismissing. I still need to check that.

A test should open album A with goods, then deliver album B without goods, and check that the dialog built next reflects B.